Today, the filterable dimensions for a definition's first leaf get filter positions from every entry in :filters, including filters scoped to other leaves. In a multi-leaf expression, a filter added to leaf "b" wrongly shows up on the first leaf. Each leaf should only report its own filters, the same way any other instance does.

Right now filterable-dimensions takes the first leaf of the :expression. It then maps :filter over all of the definition's :filters, passes the result to build-filter-positions, and annotates the leaf's dimensions with those positions. That ignores which leaf each filter entry belongs to. Per the existing test, entries carry a :lib/uuid naming their leaf. So once filters are scoped per leaf, the first leaf's positions pick up clauses meant for other leaves. filterable-dimensions-for-instance already does the per-leaf scoping correctly. It is the one to delegate to, rather than copying its uuid matching here, so both paths stay in agreement.

The test should build an expression with leaves "a" and "b" in a scoped definition whose filters are already tagged "a", "b", "a". It then adds a filter for "b" and asserts that the second dimension's :filter-positions are exactly the "a" ones. The new "b" filter must not leak into them. I expect that to be [0 2].